The baojia container activity no longer builds against the rest of the module. It still reaches EventBus through unclear single-letter class and method names rather than the library's normal default-instance and post calls. It also calls the compare, praise-send and old ask-result fragments through factory names those fragments no longer use. Separately, callers that open the ask-price result screen have to pass the trailing is-set, car type name and car photo arguments even when they have none. They need shorter entry points that leave those out. The activity should compile again and keep routing each enter type to the same screen.

Today `startAskPriceResult` first posts a `KeyValue(carTypeName, "series_name")` through an import called `O00000o0`, using `O000000o()` and then `O00000o(...)`. The meaning of those names is unclear, and the sibling activities in this package are moving to `EventBus.getDefault()` with `register` and `post`. I'll import `org.greenrobot.eventbus.EventBus` and write the post as `EventBus.getDefault().post(...)`. It posts the same `KeyValue` before the intent is built, so the event order does not change.

The fragment factories are the other reason the activity fails to compile. `FragmentCarCompare` has two `newInstance` overloads, one taking an int mode and a car type id, the other a series id and a second string. `FragmentCarPraiseSend` has the same pattern, a series id with a praise type in one overload and a car type id, name and praise type in the other. Reading the call sites, it is easy to mix these up, and the fragments now name each variant for what it is built from. So I'll call `newInstanceForCarType` for `ENTER_TYPE_CAR_COMPARE` (mode 0) and `ENTER_TYPE_CAR_COMPARE_ALT` (mode 2), and `newInstanceForSeries` for `ENTER_TYPE_SERIES_CAR_COMPARE`. The praise branch keeps its test, where an empty car type id and an empty name mean the series path. `FragmentAskResultOld` renames its builders after the flow each one serves. In the new-car branch where `state` is not "1" I'll call `newMortgageInstance`, in the loan branch when `state1` is "0" `newLoanInstance`, and in the channel branch when `valueState` is not "1" `newValuationInstance`. The arguments stay the same in each case. I still need to check that each fragment really exposes these exact names and parameter lists, since the compiler is the only thing that will catch a mismatch.

For callers, I'd rather add two thin overloads than make every call site pass nulls. One takes the fifteen arguments up to `msg`. The other adds a `jumpType`, which it passes in the `isSet` slot. Both leave `carTypeName` and `carTypePhoto` null and forward to `startAskPriceResult`. Keeping one real implementation means the intent extras, the tracking call and the EventBus post stay in a single place. The doc comment ties jumpType "1" to also asking for the name that was not sent. How `isSet` is read downstream probably decides that, so it needs a look.

One edge case comes with the null defaults. Every call through the new overloads posts a `KeyValue` whose value is null, and it also puts a null `EXTRA_STRING_CAR_TYPE_NAME` on the intent. The loan branch reads `carTypeName1` and `carTypePhoto` and hands them to `FragmentAskResult.newLoanResult` and `FragmentAskResultLoan.newLoanResult`. The subscribers to the "series_name" event and those fragments probably need checking to see that a missing name is handled. I won't change that behaviour here.

The other files in this move make the same sort of changes: `AppFlavor` in place of `ServiceType`, `getCommonValue` on `ConfigManager2`, `LoadMoreFooter` and `PageAlertView` from the clui library, and renamed model and event types in `AskFloorDialogActivity`. This activity only has to line up with the EventBus and fragment-factory side of that.

For tests, I'd check that each enter type still builds the expected fragment class with the same arguments, especially both compare modes and the two praise branches. I'd check that the state values "1", "0" and "3" still choose the new, old and loan result screens. And I'd check that the two new overloads produce an intent with the same extras as a full call with nulls, and that exactly one `KeyValue` is posted per launch.